LongArrayList's declared contracts and its shared helper are referenced through cryptic names (hh7, ck7, oh7, xg7). A reader cannot tell from them what the list promises or what the charset and hashing helper do. Give these collaborators descriptive names so the protobuf lite list code can be read and maintained, with no change in behaviour.

Today LongArrayList implements hh7 and ck7 alongside RandomAccess. Its a(int) override returns an oh7 built by truncatedCopy. addAll reads a Charset from xg7.a, and hashCode folds each element through xg7.a(long) with a multiplier of 31, starting from 1. None of these names says what it is. The roles can be worked out from use. One is the general list of a repeated field, with a copy-with-capacity method. One is the long-specific list. One marks a primitive list that stores its values unboxed. The last holds the UTF-8 charset and the long hash.

I'm giving each of these a descriptive name rather than adding comments at each place it is used. Every other primitive and message list probably refers to the same types, so they will need the same renaming, and that still needs a look. For ProtobufInternal, the charset stays UTF-8 and the long hash stays value ^ (value >>> 32). A test should check that hashCode and equality for LongArrayList are unchanged, including the empty list, and that a(int) still returns a working copy.